Some colour and drawable helpers in ThemeDrawables are cluttered with explicit casts that change nothing, such as widening a float to double before multiplying by a double, or casting corner radius values to float inside a float array. Remove this noise so the code reads clearly, with identical output.

In the HSV helper, fArr[2] is a float and is multiplied by 1.2d. Java already promotes the float to double for that product, so the explicit (double) is redundant. The outer (float) cast must stay, because the result is stored back into a float array. In the corner-radius code, the (float) casts on dimensionPixelSize2 inside a float[] initializer only matter if the value is not already a float. If it is an int, as the name suggests, Java widens it to float implicitly in that initializer. If it is a float, the cast is a no-op. Either way, dropping the cast is safe, and I should confirm its declared type before removing it.

The output stays the same in both places. The double product is computed exactly as before, and each radius ends up with the same float value. The top-left-only rounding that the comment describes does not change. Nothing else in the class needs to change. A test could check that the lightened colour and the corner radii match the current values for a few sample inputs.